The downloader leaks resources and leaves junk behind when things go wrong. If the server answers with an error status, the response is never closed. If a download is cancelled, comes up short, or fails mid-stream, the half-written temp file stays on disk forever. Callers who subscribe to an in-flight download late can also miss its final result entirely and wait forever. I want failed or cancelled downloads to release the connection and clean up their temporary file, and anyone waiting on a shared download to reliably receive its outcome, even if it already finished.

Right now `download` executes the request and calls `check(response.isSuccessful)`. On a non-2xx status that throws straight away without closing the response, so the connection and body are never released. After that, the body is streamed into a temp file from `File.createTempFile("RenveRia", "")`. The `use` blocks close the streams, but if the loop stops because `cancelFlag` is set, or the length check fails, or a read or write throws, the exception propagates and the temp file just sits there. Only the success path moves it to `target` with `Files.move`.

For the status case, the smallest fix is to close the response when it is not successful, just before the existing `check`. The error message only reads `code` and `message`, so closing first does no harm, and the check stays as it is. For the temp file, I wrap both the streaming and the completeness `check` in a try/catch on Throwable that deletes `temp` and rethrows. I catch Throwable rather than Exception so that errors also clean up. I keep the `Files.move` outside the try: if the move fails after a good download, that is a different failure, and I'd rather not hide it. I considered try/finally with a success flag, but catch-and-rethrow is simpler here because the only success path continues to the move.

The other problem is in the task-sharing code. The flow is shared with `shareIn(AppScopes.appScope, SharingStarted.Lazily)` and no replay, and it emits a single `result`. A waiter who subscribes after that emission, for example a second caller that finds the URL in `downloadingTasks` just as the download finishes, never sees the value and probably hangs. Setting `replay = 1` makes the last result available to late subscribers. The entry is removed from `downloadingTasks` once the download completes, so a replayed stale result should not outlive that window. That still deserves a look.

Tests should cover these cases: an HTTP error response gets closed and throws with the code in the message. A cancelled download and a short-length download both throw and leave no `RenveRia` temp file behind. A successful download still lands at `target`. A subscriber that attaches after the shared flow has emitted still receives the result.